The ticket sync listener interface is named TickeosLibraryTicketSyncEventListener2. The trailing "2" suggests that a first version exists alongside it, but there is no such first version. The numeral says nothing and makes the public API look unfinished. Anyone registering through TickeosLibrary.addTicketSyncEventListener has to carry the odd name into their own classes. The interface should have the plain name TickeosLibraryTicketSyncEventListener, matching the other library listener interfaces. Every implementer and every registration point should use that name, and the behaviour of ticket sync notifications should not change at all.

Right now LibraryInternal keeps a CopyOnWriteArraySet typed on TickeosLibraryTicketSyncEventListener2. addTicketSyncListener and removeTicketSyncListener take that type. The result receiver switch walks the set for each result code and casts each element to the "2" type before calling it. Code 0 calls onTicketSyncFailed, 1 calls onTicketSyncFinished, 2 calls onTicketMetaDownloadStarted, 3 calls onTicketMetaDownloadFinished, 4 calls onTicketMetaDownloadFailed and 5 calls onTicketMetaDownloadStopped. The single-ticket path also iterates the listeners: it calls started with the meta count, stores the tickets, and then calls finished followed by stopped on each listener.

No type is actually wrong here. The problem is only the name. Its sibling interfaces are TickeosLibraryProductSyncEventListener, TickeosLibraryPurchaseEventListener and TickeosLibraryTicketDownloadEventListener, and none of them carries a version suffix. I'm renaming the interface file itself rather than adding an unsuffixed subinterface or a deprecated alias. An alias would leave two names for one contract, and the set would then have to pick one of them anyway. There is no older interface to stay compatible with, so a clean rename is the simplest option.

In this file the job is mechanical. I change the import, the generic parameter of ticketSyncListeners, the parameter types of the add and remove methods, and every cast in the iteration loops: six in the receiver switch, plus the ones in the single-ticket path, including the local variable declaration. The raw Iterator and the casts stay as they are. Cleaning them up into typed for-each loops would be nice, but it isn't this task, and keeping the edit to pure renaming keeps review easy. Nothing about the order of callbacks, the null handling described in the comment on addTicketSyncListener, or the de-duplication from the set should move.

Outside this file, several other places need the same rename. The interface declaration itself changes. TickeosLibrary.addTicketSyncEventListener is public, so its parameter type changes too. The implementers change as well: TickeosTicketSyncListener, DashboardFragment, TicketListPagerFragment and CreditFragment each need the import and the implements clause updated. I should probably search the whole project, including Kotlin sources, tests and any ProGuard or R8 keep rules, for the old name. A stale keep rule would not break compilation, but it could quietly stop protecting the interface in release builds.

On edge cases, the risk is any lingering reference to the old name. The compiler will catch those in Java and Kotlin, but reflective lookups or string references would not fail at compile time, so the search matters there. CopyOnWriteArraySet relies on equals, and the rename doesn't affect that, so registering and removing listeners keeps working the same way.

For tests, I would pin down that a listener registered through TickeosLibrary.addTicketSyncEventListener gets the expected callbacks for each result code. For example, result 1 with "changed" true should deliver onTicketSyncFinished(true), and result 4 should deliver onTicketMetaDownloadFailed with the status and ids. The single-ticket path should produce started, then finished, then stopped. Registering the same listener twice should notify it once, and after removeTicketSyncListener it should not be notified at all. These tests mostly confirm the rename changed no behaviour. A successful build across all modules is the main check.